When a domains, procedures, triggers or text indexes folder is empty, the user still needs to be able to create the first object from it. Today that path is not pinned down: the folder's New commands may be missing, disabled, or may not lead to the right wizard. Each of these folders should offer its New commands even when it lists nothing, with the commands enabled. Each command should open the matching wizard, and the procedures folder should cover both ordinary and remote procedures.

Each folder container exposes a creation menu through getCreationMenu(), answers onCommandNotification to say whether a command is enabled for the selection, and acts in onCommand. Whether every folder wires all three correctly, above all when its item list is empty, is what I need to settle and then hold in place. The fixture answers the dbo.sp_has_role query with 1, so a role check that gates the commands passes. The folder listing itself comes back empty. I still need to check how each folder builds its menu and routes the command ids to a wizard, and fix any that fall short.

Tests run headless, so I cannot open a wizard and look at it. But any wizard that really tries to show throws HeadlessException. I can walk that exception's stack trace to the frame whose method is showDialog and take the simple class name there. That tells me which wizard was reached without adding any test-only hooks to the production code. If no such frame exists, I record the menu item's text instead, so a wrong route fails with a readable name. I use fail() in case onCommand returns quietly, which would mean nothing was opened.

The test loops over DomainSetTC, ProcedureSetTC, TriggerSetTC and TextIndexSetTC. For each it asserts that opening the folder gives an empty list, that every creation-menu item is enabled for the folder itself as the selection, and that the wizards come out in order. The expected order is DomainWizard, ProcedureWizard twice, RemoteProcedureWizard, TriggerWizard, then TextIndexWizard. The procedures folder apparently has three items, two of which open ProcedureWizard; I should confirm which entries those are. Checking the exact order also catches a command id that is wired to the wrong wizard.